The match centre's live tab never gets its state filled in. The code that should turn the match data into the live view (ball-by-ball lists for both innings plus the in-play panel showing the current batters and bowler) is out of step with the current domain model, the view model and the dispatcher set. Nothing starts that work, and the live view model cannot be created through the view model factory. The live tab should show both innings' balls and the in-play panel whenever match data arrives, with the work done off the main thread.

The builder is a class that implements a suspend function type. It maps `matchData.ballByBalls.first` and `.second` through `MatchBallByBallHelper.mapToBallByBallItems` using a list of player ids and an include-all flag. It picks the current inning's items, using the first inning for anything other than SECOND, including BETWEEN. It then looks up the latest ball's bowler and the two batters in the scorecard. Finally it hands everything to `LiveStateUpdateLambda` on a dispatcher. Today it declares itself as `suspend CoroutineScope.() -> Unit` while overriding `invoke(scope)`. It passes `List<Int>` where the helper works with the scorecard's teams. It reads `strikerId`/`nonStrikerId` from the ball items, treats `scorecard.teams` as non-null, and asks for `dispatchers.computation`. Each of these disagrees with the types it actually talks to, so the file cannot be wired up.

I'll align it rather than redesign it. The supertype becomes the plain `suspend (CoroutineScope) -> Unit`, which matches the explicit `invoke(scope)` override. The update lambda gets the same treatment so both can be passed as `block`/context lambdas. The player argument becomes `List<MatchTeam>`, because the view model's new entry point passes `matchViewState.scorecard?.teams.orEmpty()`. The ball-by-ball pairs are cast to `BallByBall?` before mapping. That cast keeps null innings working, but it probably still needs a check that the pair really holds that type, since a different non-null value would throw. The ball fields become `batterId` and `nonStrikerBatterId`. The dispatcher becomes `defaultDispatcher`, the same one the view model launches on.

Null handling matters here. `scorecard.teams` may be null, so the bowler lookup and both `findBatter` calls go through `orEmpty()`. An absent team list then leads to a null bowler and a null in-play item instead of a crash. The rule that both striker and non-striker must be found stays as it is: if either lookup fails, the in-play item is null. I considered keeping a separate player-id list built elsewhere, but the helper and `findBatter` both want teams, so passing teams straight through is simpler.

Around this, the view model has to expose `dispatchers` and `mutableState` internally. `createPlayerSummary` is renamed to `findBatter`, which is what the builder calls. A launch point runs the builder on `viewModelScope` with `defaultDispatcher` and sets the include-all flag from `fixtureItem?.isWomens == true`. The update writes `match` from `fixtureItem.id`, and a named-argument `MatchLiveState` helper wraps the view-state constructor. The factory needs a case that constructs `MatchLiveViewModel` with the coroutine dispatchers provider.

Tests should check several things. During BETWEEN, the current items come from the first inning. A missing non-striker, or a null team list, yields a null in-play item and not an exception. A null innings maps to an empty list. The existing between-innings flag survives the state write while every other field comes from the new match data. The `match` field is the fixture id.